When the user presses Home on the match screen just before the match-success dialog is due, the app tries to show the dialog after the activity has saved its state. Instead, the dialog should still be added and appear, with the matched host, once the user returns.

Today `showDialog` casts the context to a `FragmentActivity` and returns early if its fragment manager is destroyed. That covers leaving by Back. Otherwise it calls `show`, which commits a normal transaction. If the activity has stopped after `onSaveInstanceState`, that commit throws an IllegalStateException, so a delayed dialog that fires while the user is away breaks instead of waiting for the return. I want to check `isStateSaved` on the manager. When it is set, I add the fragment myself under the same `javaClass.simpleName` tag with `commitAllowingStateLoss`; otherwise I keep calling `show`. Deferring the show until the next start would need a lifecycle observer per caller, which is more machinery than this one base class needs. `show` also sets some internal DialogFragment flags that a bare add skips. For a freshly created dialog the defaults are probably fine, but that still needs a look. The accepted cost is that if the process dies while stopped, the dialog is lost.

The doc comment should describe the new behaviour. For the test, I drive the match screen through pause, saveInstanceState and stop, then idle the looper past the dialog's delay. After restart and resume, the fragment found by tag should have a showing dialog whose "anchor" argument has the matched host's id.